The search screen decides its mode from an integer "key" in the launching intent: 0 means picking a destination for the main screen, while 1 or 9 means editing a usual address. These values are written as bare numbers, both where the screen reads the key and where it relaunches itself for an empty usual-address slot. That makes the modes hard to read and easy to get out of step with the other places that launch this screen. I want the screen to use the project's shared named mode values throughout, with exactly the same behaviour in every mode.

In `SearchActivity`, `onCreate`-side setup reads `getIntent().getExtras().getInt("key")`. A value of 0 sets `way = 0`, shows the search head, uses the `comeon` hint and fetches saved addresses through `httpGetList`. A value of 1 or 9 sets `way = 1`, hides the head and uses the `comaddent` hint. The click handler for `rl_usually_address1` and `rl_usually_address2` relaunches this activity with `key` set to 9 when that slot's latitude or longitude string is empty. Every one of these literals encodes a mode, and nothing in the code says which mode. Anyone adding a launcher elsewhere has to copy the magic numbers by hand.

I plan to switch to `Constants.MAIN`, `Constants.USUALLY_ADDRESS` and `Constants.USUALLY_ADDRESS_CHANGE` from `com.pelverio.app.util.Constants`. Only the import is needed here, so I expect these fields already exist. Before relying on them I still need to confirm they hold 0, 1 and 9. If they don't, every caller that still passes literals would land in the wrong branch, or in neither branch.

I could declare private constants inside `SearchActivity` instead. That would only move the numbers, and the screens that start this activity would still have no shared name to use. The shared class is the right home. I am leaving `way` itself as 0 and 1, because it is internal state rather than the intent contract. The comment about non-null extras and unknown keys stays accurate, since the branch structure does not change.

A test should launch the activity with each of the three constant values. It should check that `way`, the search-bar hint and the visibility of `searchHead` match the current behaviour. It should also check that clicking an empty usual-address slot starts `SearchActivity` with the change value.